Custom projectiles, including the Deeplands guns' bullets, run their hit logic while still standing at the start of the tick's movement, not at the point where the ray met the entity or block. Effects, particles and explosions can therefore appear short of the target. When a hit lands, the hit logic should run at the impact location.

Each tick the bullet builds a ray from start to end, swaps in an entity hit from ProjectileUtil.getEntityHitResult if there is one, and calls onHit when the result is not a MISS and ForgeEventFactory.onProjectileImpact does not cancel it. Only after that does it call setPos(end). So during onHit the entity's own position is still the start of the step. Anything in onHit that reads getX/getY/getZ or position() uses that stale point, not hit.getLocation(). At bullet speeds that gap can be large.

My fix is to call setPos(hit.getLocation()) just before onHit, inside the same non-cancelled branch. A cancelled or missed hit does not move the projectile early. I move the bullet rather than rewriting each onHit to read hit.getLocation(), because the position must be right for every handler and for any code that queries the entity during the hit. The later setPos(end) stays as it is, so a bullet that survives the hit still advances the full step. The same pattern sits in the other custom projectile classes, such as LegacyProjectile, AoaColourCannon and OriginalMobProjectile, so they need the identical change. A test should check that the entity's position inside onHit equals the hit location, for both block and entity hits.